Background tasks in the theme app still go through the old TaskExecutor entry point. MakeFontController's name-check and commit tasks should be posted through the project's current shared thread utility, matching the rest of the codebase. This keeps one consistent way to schedule async work.

MakeFontController currently imports com.evmerel.theme.utils.TaskExecutor. It posts two tasks with TaskExecutor.getInstance().postTask(task, null). One is the CheckFontNameTask built in startCheckNameTask. The other is the commit task built further down. The project is moving its callers onto ThreadManager, which offers the same getInstance().postTask(task, params) shape. So the fix here is a direct swap of the import and of both call sites. The task objects, callbacks and null parameters stay exactly as they are. I keep this to a mechanical rename and do not rework how tasks are built, so the class behaves as it does today.

The same swap is going into SkinUtils, the VIP login callbacks, CouponDialogLayout, DisountViewHelper, ResListFragmentRecords, MakeFontManager and other callers. Some of those files also move their logging to ThemeLog. I still need to confirm that no reference to TaskExecutor is left anywhere before the old class can go. A test should check that the name-check and commit tasks still run and reach their callbacks when posted through ThreadManager.